The favourite bus stops list fragment does not match the framework or the project's own service classes. Its lifecycle overrides, list and view accessors, analytics import and callback method all use names that nothing else recognises, so it will not build, or its hooks never run. It needs to behave like an ordinary list fragment again. Favourites should reload each time the screen resumes, and the screen view should be tracked when it starts. The list should get its white background, empty text and context menu. Tapping a stop should look up its route and services and show the error toast on failure.

The fragment extends ListFragment but overrides methods called H0, J0 and h0, all marked @Override. It reaches its adapter through J1(), its list view through K1(), its activity through q() and string resources through R(). These names are unclear and do not match the standard Fragment and ListFragment API that the rest of the project is moving onto. BusRouteListFragment gets the same treatment, and FeedListFragment now extends androidx.fragment.app.ListFragment by its real name. As written, either the @Override annotations fail to compile, or, if they resolve somehow, the framework still will not call H0 on resume or h0 after the activity is created. In both cases favourites never load and the list is never set up.

The plan is to map each hook to the lifecycle point its body clearly expects. The comment says favourites are requested each time the screen comes back and that the list and adapter are reused, so that is onResume. The trackScreen call belongs in onStart, the same place the route list fragment uses. Registering the context menu and styling the list view need the view to exist, so that goes in onActivityCreated. The accessors map to getListAdapter(), getListView(), getActivity() and getString(). I don't want compatibility shims that keep the unclear names alive, because the other fragments are converging on the real API and a second vocabulary would only spread.

The analytics import points at edu.bramebex.mobile.aggie.services.AnalyticsService, in a plural package that the sibling imports (BusService, CallbackAdapter) do not use. The other fragments import edu.bramebex.mobile.aggie.service.TrackingService and call trackScreen on it, so this file should match. I'll keep the screen name string "BusFavoriteStopListFragment" as it is.

The nested callbacks in onListItemClick override onResult on CallbackAdapter. BusRouteListFragment overrides onItem for its JSON result, so CallbackAdapter's result method is probably onItem, and I should confirm that in the class itself. This matters in particular: an adapter base class has default bodies, so an override with the wrong name and no annotation would compile and simply never fire. Both levels need renaming, the BusRoute result and the current service id String result, so the three-step lookup of route, then service id, then trips still runs end to end. The onError toasts keep R.string.error_cannot_load_bus_data and the same log tags. Only their context moves to getActivity().

Behaviour that must survive: an empty current service id still falls back to the route's first service key, and the context menu still inflates R.menu.bus_favorite_stop_list through the activity's MenuInflater. Beyond this file, BusRouteListFragment also needs PreferenceService's accessor renamed to getPreferences(). FeedListFragment needs its interfaces and the FeedItem method names updated. Any other callers of the old services package or of onResult should be searched for so that no copy is left behind that silently does nothing.

A test should host the fragment and drive it through its lifecycle. Resuming should trigger getFavoriteBusStops, and resuming again should request again while reusing the same adapter. Starting should record the screen name once. After activity creation the list view should have a registered context menu, a white background and the bus_favorite_stop_list_empty text. A click should call getBusRoute with the stop's route name. A stubbed route result should lead to the current service id lookup, and an empty id should fall back to the first service key. A stubbed error should produce the toast.